In `ApiFactory`, the template-upload code uses names that don't match what the values are. `addStyleInfo` calls its template-content argument `Type` even though it is sent as the request's "content". The image-upload helper uses the vague local names `wj` and `jpg` for the directory and the file name. Callers and reviewers get misled. The names should describe the values, and behaviour should not change.

`addStyleInfo` takes a parameter named `Type` and puts it into the request map under "content". The type of the request is already hard-coded as "ttype" = 2. A reader of the signature would think the caller passes a type, when it actually passes the template body. I'm renaming it to `Content` to match the "content" key. Java call sites bind by position, so no callers need to change. The position, the type (String) and the map keys all stay the same. I'm keeping the capitalised style of the neighbouring parameters (`Name`, `Tname`, `ImgPath`) for consistency instead of switching to lowerCamelCase.

In the upload helper, `wj` is the part of `ImgUrl` before the last "/" and `jpg` is the last split segment. The name `jpg` is wrong for PNGs and any other format. I'm renaming them to `dirPath` and `fileName` and changing nothing else. The empty-URL check, the loop and the `file == null` check stay as they are. Since this is a pure rename, any test only needs to confirm that the request map and the resolved `File` come out the same as before.